WebView360Fragment no longer matches the app's current DI and insets APIs. It still builds its component through `App.appComponent().catalogComponent().webView360ComponentBuilder()` and calls `applyDefaults()` for status-bar insets. It needs to move to the same builder-style component access and insets call that other fragments now use, so that it compiles and stays consistent with them.

Right now onCreate starts a Firebase trace, reaches the component through `App.appComponent().catalogComponent().webView360ComponentBuilder()`, and sets `router`, an empty `link` and `trackModel` before `inject(this)`. All of this runs before super.onCreate so that providePresenter can return the injected presenter. The sibling fragments (QuestionSuccess, Questions, Reviews, LeaveFeedback, UrlWeb) are moving to a property `App.appComponent` with `get…Builder()` and `set…` methods. The web view's status-bar inset block moves from `applyDefaults()` to `padding()`, matching QuestionSuccessFragment's toolbar.

I'll use `getProductDetailsBuilder()` with `setRouter`, `setProductId("")` (taking over the empty link), `setOpenView360Model(trackModel)`, then `injectWebView360(this)`. The injection stays ahead of super.onCreate. I should check that the product-details component actually exposes that inject method and provides the presenter. A test should confirm the presenter is set before Moxy asks for it, and that the status-bar inset still ends up as padding on webView360.